The gesture modifier factory in StateMachineFactory, and the composables that work the same way, declare their composer parameter, the remembered-slot sentinel and the remembered state holders with the types `requireFragmentManager` and `finishAffinity`. Their meaning is unclear, yet the code uses them exactly as the Compose runtime's composer and mutable state. Readers can't tell what the casts require, and callers passing the real runtime objects depend on those names matching. The signatures, casts and sentinel checks should name the Compose runtime types directly, and remembering, reuse and press-cancel behaviour must stay exactly as it is.

Right now `invoke` casts its second argument to `requireFragmentManager` and forwards it to `nextFloat`. That method calls `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` on it, and compares each remembered slot against `requireFragmentManager.Empty`. The second slot holds the result of `startActivityFromChild.mutableStateOf(null, EqualityPolicy.INSTANCE)`, cast to `finishAffinity<*>` and then to `finishAffinity<hasCallbacks.cancel>`. That value is handed to `PressCancelEffect` and on to `PressCancelResult`, whose `cancel()` clears any pending press on dispose. Every one of those calls is the Compose `Composer` surface, and a value from `mutableStateOf` is a `MutableState`. So the code means those types but names them in a way no reader can follow.

The fix is to import `androidx.compose.runtime.Composer` and `MutableState`. Then `Composer` goes on the `invoke` cast, the `nextFloat` parameter and the three sentinel checks. `MutableState` goes on the state cast, the `affinity` local, and the constructor parameters of `PressCancelEffect` and `PressCancelResult`. The file already renames one import, `Offset as CamelliaECB1`, so I could alias `Composer` to the old name and touch fewer lines. That would keep the confusion I want gone, so I use plain imports and the real names. I also leave the group keys (-102778667, 773894976, -492369756, 511388516) and the order of the group calls untouched, because changing them would shift slot positions.

Behaviour has to stay identical. The sentinel check still compares by identity, so a generator or state is built only when the slot returns `Empty` and reused otherwise. The dispose effect is still rebuilt when `affinityChanged or contextChanged` is true or the slot is empty. The state still starts as null, which `PressCancelResult` reads as no pending press. The unchecked cast to `MutableState<hasCallbacks.cancel>` keeps its suppression. An argument of the wrong type still fails with ClassCastException, and a non-Number third argument too, now checked against `Composer`.

The same kinds of names run through other composables. `AccountTermsDialog`, `TlsCipherFactory` and `RegistrationIdWorkerGraph` take the same composer type, do the same `Empty` checks and use the same state casts, and they need the same replacement. There a mutation-policy cast becomes `SnapshotMutationPolicy<Any?>` and a read-only state cast becomes `State<*>`. Probably more files use `requireFragmentManager` and `finishAffinity` as well. I still need to search the project before deciding whether those declarations can go. Their stale mentions in comments, such as the sentinel note in `TlsCipherFactory`, should be updated too.

A test should call `invoke` with a real `Composer` and an Int and get a modifier back. A non-Number third argument should still throw ClassCastException. Across recompositions the generator and the `MutableState` should be the same instances. `PressCancelEffect` should get that same state object. After a press is recorded, disposing the effect should cancel it through `PressCancelResult`.